The map code in the `Map` class is hard to read in a few places. Loop variables use one-letter names (`c` for fetched content, `l` for a provider's last known location). A dialog is assigned to a local variable that is never used. The starting extremes for the bounds calculation are written as bare magic numbers instead of readable integer limits. Please tidy these spots so the code says what it means, with no change in behaviour: same logging, same location choice, same dialog, same bounds results.

This is a readability pass with no change in behaviour. When merging external map sources, the loop over `sources` fetches each entry with `getContent(contentId, Boolean.FALSE)` into a variable named `c`. It checks `kind` equals "mp", reads `data`, and logs an error naming `c.optString("contentId")` otherwise. In the last-known-location search, each provider's fix is called `l` and compared by accuracy against `bestLocation`. I'll rename these to `content` and `location`. Neither name seems to clash with anything else in those scopes, but I still need to check that no field or outer local called `location` or `content` gets shadowed in a way that changes which variable is resolved.

When no fix is found, the code builds an `AlertDialog` and assigns it to `dialog`, which nothing reads. The builder chain carries on past the lines I'm looking at, probably ending in `show()` or `create()`. Dropping the assignment and keeping the expression as a statement keeps that call. It also removes the confusion between the unused `dialog` and the lambda parameter `d`. I need to confirm the chain really ends in a call that displays the dialog, and that `dialog` isn't used further down.

For the bounds seed, `north` and `east` start at -2147483648, and `south` and `west` at 2147483647, so the first point replaces all four. Those literals are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and both widen to the same `double` values. Using the constants makes the intent obvious. I considered `Double.MAX_VALUE` or `Double.NEGATIVE_INFINITY`, but the existing comment says that with no items and no tracks these seed values themselves go into the bounds. Changing their size could change that edge case, so I keep the exact integer limits.

Nothing outside these methods should need to change. A test should pin down that bounds computed for an empty item list still use the same extreme values. It should also check that a non-map source still logs the same message, and that the most accurate provider fix is still the one chosen.